In the share red-packet card, when three or more gifts are shared, the left small gift slot shows the third gift's price instead of its own. Each small slot should show the price of the gift it represents, so that prices match the pictures and names.

In the branch where the share list holds at least three entries, the code fills the right small slot from entry 2: its picture and name come from shareInfolist.get(2), and its price field gets the colored guessText span. In the same block, twoGiftPriceLeftSmall is also set from shareInfolist.get(2).payPrice. The left small slot probably represents the second gift, entry 1, so it ends up repeating the third gift's price. That reads as an index slip, copied from the neighbouring right-slot lines.

The fix is to read payPrice from entry 1 for the left small price. I keep the call to buildPriceText with biguDimen and noPriceText so formatting and the no-price fallback stay the same. The size >= 3 guard already ensures entries 1 and 2 exist. The rest of the block is unchanged: the margins, the right slot's name and guess text. The path for fewer than three entries is outside this block. I still need to check where the left small picture and name are set, to confirm they use entry 1. A test should use three gifts with distinct prices. It should assert that the left small price shows entry 1's price, and that the right small slot shows entry 2's name and the guess text.